The app launcher drives the app under Robolectric, but downloads never progress there. Robolectric only records start requests for the download service and has no validated network, so media3 never downloads. The launcher should behave like a device for downloads, as the downloads tests already do.

Right now AppLauncher.launch installs only the playback host. It builds the splash activity and loops: it idles the main looper in 100 ms steps and follows started or finished activities. When the app starts IxmevoDownloadService, Robolectric just queues the intent and nothing ever creates the service. Even if the service were created, media3 waits for a validated network, which Robolectric's connectivity manager does not report. DownloadsTest already solves both problems with private helpers: validatedNetwork, a runDownloadService loop, and clearing DownloadService's static downloadManagerHelpers map. Copying that code into the launcher would leave two versions to drift apart, so I move it into a shared DownloadHost object that both the test and the launcher call.

In the launcher I call install next to PlaybackHost.install. I call run after each idleFor, so queued start intents reach the service while the looper turns; intents for other services get dropped. I call destroy before playerService.destroy. It calls onDestroy directly, because the controller's destroy would first run the main looper, and the screens may animate without end. DownloadsTest should keep passing through the shared host.